The server list adapter is hard to read because its names follow no pattern. Some local variables and parameters start with a capital letter, so they look like types. The patch-version check uses names like txt1, txt2, fRd and count1, which say nothing about local versus remote versions. The public helper setContextTxt actually writes file content, and its parameter is called Context. Exception variables are cut short, as in malfor. I want standard Java naming throughout, with names that say what each value holds, and no change in behaviour, so the update and launch logic is easier to follow and review.

This adapter does two jobs. It queries each server's status on a background thread, and CheckLauncher decides whether to update game files or launch the game. Both read worse than they should. In onBindViewHolder the resolved address is held in ServerAddress, a capitalised local that looks like a class. The static helpers take FilePath. The writer helper is named setContextTxt and takes a parameter called Context, which collides with the Android type name a reader expects. Inside CheckLauncher the remote version is txt2, the local version is txt1, the reader is fRd and the parsed local version is count1. The comparison that decides between updating and launching is therefore hard to check by eye.

The goal is names that carry meaning while the behaviour stays exactly the same. In CheckLauncher, txt2 becomes remotePatch, txt1 becomes localPatch, fRd becomes reader and count1 becomes localVersion. With those names, "remote greater than local version" and the BEFORE/LATEST assignment read as they are described in the comments: local 3 and remote 5 give BEFORE 4 and LATEST 5. The serverid field and the id constructor parameter become position, assigned through this.position. That matches what the value is, an index into serverList, and the same word onBindViewHolder uses. The inner class cannot see the outer method's position parameter, so the field does not shadow it.

I could leave setContextTxt alone and only rename its parameters, since renaming a public static method touches callers. But the name is simply wrong, and it no longer pairs with getContentTxt, so I rename it to setContentTxt with parameters filePath and content. The local myObj also becomes file. This is the one change that is not purely local. Every caller of setContextTxt elsewhere in the project needs a look and an update, or the build breaks. I am not adding a deprecated alias, because a misnamed method kept around would defeat the purpose.

Exception variables get full names. The malfor in this file's download helper becomes malformedURLException. MainActivity has the same try/catch shape with the same abbreviation, so I rename it there too and keep the two consistent. The catch order and the wrapping into RuntimeException stay as they are in both places.

The care points are mechanical but real. serverAddress is used in the null check, the host-address check and the SampQuery constructor, so every use must move together. The main-looper lambdas capture summary and holder, not the address, so effectively-final rules do not change. In CheckLauncher, localPatch is assigned in the try and in the IOException fallback to "0". Renaming must not disturb that definite assignment. The nested close() catch blocks keep their parseInt calls, and the final else-if still compares parsed remotePatch and localPatch.

Since nothing should change in behaviour, tests should pin the current contract rather than the new names. getContentTxt returns only the first line of the file. setContentTxt writes the content only when createNewFile creates the file, and leaves an existing file untouched. For CheckLauncher, a remote version above the local one selects the update path with the BEFORE and LATEST values above. Equal versions proceed to the settings.ini branch. A missing local file counts as version 0. A compile check over the whole project confirms that no caller still refers to setContextTxt.